On the light edit screen for a light without a schedule, changing two colour channels in quick succession can lose a change. When one channel's debounced value comes through while another channel's update request is still going out, only one of the two reaches the server. Each channel's change should be sent on its own and should not cancel or overwrite another channel's. The saved manual override must still go with every update. Otherwise the stored light settings quietly drift from what the user set on the sliders.

Right now every channel gets its own debounced subject and its own latest-cache restartable, with ids handed out from 2 upward by setUpDebounces. All channels then funnel into one restartableFirst registered under UPDATE_COLOR (id 1) in onCreate. That request reads two presenter fields, connectionFB and wrappedConnection. Each channel's debounce callback writes both fields and then calls start(UPDATE_COLOR). The existing comment admits that UPDATE_COLOR sends whichever connection was set last.

That is the cause. Say channel A's callback fires and starts the request, and channel B's callback fires before A's request completes. B overwrites the shared fields and starts the same id again. I expect starting an already running restartable stops the running subscription first, so A's in-flight request is probably dropped and only B's goes out. Even without that, the fields hold only one connection at a time, so two callbacks close together can never mean two different updates. The debounce works per channel, but the send does not.

The fix I want is to move the update into the per-channel loop in setUpDebounces. Each channel gets its own restartableFirst under id -cache_id. Those negatives start at -2, so they cannot collide with REQUEST_COLOR_CHANNELS at 0. The value to send lives in a one-element array captured by both closures of that channel. The debounce callback wraps the connection, adds manualOverride if there is one, stores the result there and starts that channel's id. The request uses the loop's connectionFB id, which matches the subject it feeds. That makes the shared fields and UPDATE_COLOR unnecessary, and the class comment about ids changes with them. I considered keeping one request and queuing or merging pending connections, but separate restartables keyed by channel fit the id scheme already in place. They also keep "latest wins" within a single channel, which is still what I want: a newer value for the same channel may replace an older one still in flight.

Edge cases come next. When the channel list arrives again, setUpDebounces registers the channel restartables afresh with a new pending holder that is empty. If the framework re-subscribes a started restartable at that point, or after the presenter is restored, it must not resend a stale or empty value. So the factory returns Observable.empty() when nothing is pending. I should also check whether cache_id is reset between calls. If it is not, the new ids just keep growing. Either way, I should confirm that re-registering an id replaces the old factory instead of doubling it.

Nothing outside the presenter should need to change. The success callback stays a no-op, and errors still go to onErrorColorChange on the activity. Observable needs importing.

A test should move two channels within the debounce window and check that two updateConnection calls go out, each with its own connection id and its own wrapped value, with neither cancelled. It should also check that manualOverride is attached to both, and that rapid changes on one channel still end with only its latest value sent. Finally, it should check that receiving the channel list again, or restoring the presenter with nothing pending, sends no update.